The cash-out-to-agent flow no longer builds against the current confirmation core SDK and the cash-out agent view model. Both now expose their members in a different form. The verify-PIN view callback is reached through an accessor, and the mobile number is a settable property on the view model. The callback that handles the API success, failure and throwable cases still uses the old forms, so the module fails to compile. It needs to work against the current APIs with unchanged behaviour: the loader is hidden in every branch, and the retry reapplies the mobile number and amount before resubmitting.

Right now `CashoutAgentCallback` reads `confirmationcoreSDK.verifypinViewCallback` as a property in all three branches. `onApiSuccess`, `onApiFailed` and `onThrowable` each hide the loader that way, and the throwable branch also opens the error view and shows the loader again through it. The retry lambda calls `setMobileNumber(...)` on the view model from `getCashoutAgentViewModel()`. Both are out of step with what the libraries expose now. The confirmation SDK hands out the verify-PIN callback through `getVerifypinViewCallback()`, which the calling code has to invoke as a method. The view model probably exposes `mobileNumber` as a mutable property, so assigning it is the form that compiles.

I could add a compatibility alias in the SDK so the old call sites keep compiling. That would leave two ways to reach the same callback across modules. The other routers and fragments are moving to the accessor form anyway: the ATM router, the add-bank fragment, `PinCompletedCallback` and `GetTransactionStatusList`. So I'll update the call sites directly and keep the whole codebase on one form. `setAmount` stays a method call. I should still check that this matches how the view model declares amount, since it is being treated differently from the mobile number.

Nothing about ordering should change. The loader is hidden first in each branch. `cashoutAgentResp` is still stored before the code that comments say may read it from the router. The retry still shows the loader, then reapplies `CashoutagentcoreRouter.mobileNumber` and `amount`, then calls `onCashWithdrawRmaClicked()`. A test should pin down three things: each of the three branches hides the loader exactly once, the success path stores the response on the router, and the retry lambda sets both mobile number and amount on the view model before triggering the withdraw click.